In LostFamiliarEntity, the enchanted book helper stores the rolled enchantment level in a local called `level2`. The name says nothing, and readers have to work out what it holds. It should say plainly that it is the enchantment level. How books are rolled must not change.

At the end of the method, the code takes the chosen enchantment's max level and rolls a level into `level2`. When `boostStrength` is set, it picks any level from 1 to `maxLevel`. Otherwise it picks from 1 to half of max, with half held at a minimum of 1. It then passes that value to `EnchantedBookItem.createForEnchantment` through an `EnchantmentInstance`. The trailing "2" hints at some earlier `level` variable, so readers wonder whether two level ideas exist. A name like `enchantLevel` clears that up, and it reads naturally next to `maxLevel` and `halfMax`.

This is a pure rename inside a single method, so the random distribution, the `Math.max(1, bonus)` clamp and the branch conditions all stay the same. I'll still check that no other local in the method already uses the new name. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that non-boosted books never go above the lower half and that boosted books stay between 1 and max.